The report-issue screen has fallen out of step with the domain issue repository and with the UI state the rest of the screen expects. Its helper coroutines cast the repository to a photo uploader, which throws whenever it is not one. The form shows no printers. A failed config or job load leaves the form without any signal that loading has finished. Validation messages now arrive as lists per field, and the description may be null. I want the screen to use the domain repository directly, load jobs and printers together, and always clear its loading state. I also want a way to fetch the reportable jobs again.

Right now the view model holds the old repository type privately and keeps an older state shape. That state has a photos list, an issue result and a hasUploadingPhotos property. On init it calls formConfig and writes the config only on ApiSuccess. It calls reportableJobs and, again only on success, fills jobs and picks the job whose id matches orderId. The helper code in the same package has drifted from this. ReportIssueLoadConfigCoroutine casts the repository to PhotoUploader and runs loadIssueCatalog on its scope. stateFilterCoroutine goes through FetchReportableJobs and looks up a jobId. LoadIssueCoroutine reaches for an issueRepository field and casts it too. Any of those casts throws if the repository is not an uploader.

The root cause is that the domain IssueRepository now exposes the calls directly: loadIssueCatalog, reportableJobs returning a payload with jobs and printers, uploadPhoto, reportIssue, and the discard call the helper needs. So I switch the import to app.domain.IssueRepository and have every helper call it without casting or wrapping in withContext. The repository presumably picks its own dispatcher. I considered keeping the PhotoUploader cast and adding a guard, but that keeps a runtime type assumption the interface no longer needs.

The helpers live outside the class but operate on its internals. LoadIssueCoroutine reads repository.repository, the config coroutine updates mutableState, and stateFilterCoroutine reads orderId. So repository, mutableState, uiState and orderId become internal rather than private. That keeps them module-scoped and avoids adding callback plumbing. stateFilterCoroutine also needs its lookup to use orderId instead of jobId. I add a small suspend reload that delegates to stateFilterCoroutine so the screen can fetch jobs and printers again. That function sets loadingJobs before fetching and then swaps the result in with a compareAndSet loop, so a concurrent edit is not overwritten.

The state moves to ReportIssueUiState with every field spelled out. The config starts at IssueFormConfig.DEFAULT, priority at Medium, and both loadingConfig and loadingJobs start true. The init loaders now update unconditionally. A failed catalog load keeps the existing config but clears loadingConfig. A failed jobs load leaves jobs and printers empty but clears loadingJobs. An already-chosen job or printer is kept. Otherwise the job is matched by orderId and the printer by the saved printerId. The jobs load and the orderId read race as before, and whichever finishes last fills the selection.

Photos become evidence entries built with an explicit null attachmentId, and the uploading check becomes hasUploadingEvidence(). The slot arithmetic and the take floor stay the same. The description may now be null, so both the length guard and the submitted text go through orEmpty before trimming. A successful submit writes to submitted instead of issue. fieldErrors values are now lists, so the validation detail takes the first message of the first field and falls back to the error message when there is none. PhotoPickHandler passes the single camera URI as a one-element list.

Tests should pin down the following. A failed catalog load leaves the default config with loadingConfig false. A failed jobs load yields empty jobs and printers with loadingJobs false. printerId preselects the matching printer, and an existing selection survives both the init load and reload. A description under ten trimmed characters, or any evidence still uploading, blocks submit. A validation error surfaces the first message of the first field and falls back to the message when there is none. Retries should keep reusing the same idempotency key.